The grid adapters that show posts still name their data `contactInfo` and `responseDataCollection`, as if they held contacts. The media adapter holds a single post detail, yet it copies that field into a local `contactInfo` on every `getView` call. Each adapter also casts every `findViewById` result to `TextView` or `ImageView`, which adds noise. I want these adapters to call the data what it is, a post, and to drop the redundant casts, with no change to behaviour. That makes them easier to read and cheaper to change.

AdapterGridViewMediaView takes one PostListDetail.DataDetail in its constructor and keeps it in a field called responseDataCollection. That name suggests a list, but it holds a single object. In getView the field is copied into a local named contactInfo before anything is read from it. Every getView call therefore binds the same single object: title plus a newline plus category name, content, view count with created_at, and the first image when the image list is not empty. Nothing in the lines I'm touching reads the position argument. The names mislead about both the kind and the shape of the data. The sibling adapters (horizontal and vertical post-by-category, and the main AdapterGridView) use the same contactInfo local for a post taken from their list.

I'm renaming the media adapter's field and constructor parameter to post and dropping the local alias, so getView reads the field directly. I could keep a local and just rename it, but a local copy of a field that never changes adds nothing. The list-backed adapters are different. There the local is responseDataCollection.get(i), so it does real work, and I only rename it to post. Their responseDataCollection field stays as it is, since it really is a collection. The findViewById casts can go because the generic signature infers the target type. This probably depends on the project's compile SDK being new enough, which I'll confirm in the build config.

Behaviour must not move, including the rough edges. In the media adapter, an empty image list sets the image view to GONE, and nothing makes it visible again. The try block's catch also keeps the hidden state. Glide still loads only get(0) prefixed with BaseUrl's image path. getCategory() being null would still throw inside setText, outside the try, as before. In the other adapters the video_url branching, the 11-character YouTube id check and the placeholder fallbacks stay identical; only the identifier changes. The vertical adapter still overwrites textViewInfo with "See full results...", and I'm leaving that alone.

Callers that construct AdapterGridViewMediaView pass arguments by position, so renaming the parameter needs no call-site edits. I'll still search for any other adapters using contactInfo, so the naming ends up consistent wherever it fits. Since this is a pure rename, a test should check that a cell still gets the same text: "title\ncategory" in the name view, content in the author view, and "N views. created_at" in the info view. It should also check that an empty image list hides the image view, and that a non-empty list triggers a Glide load of the base path plus the first image.